The private TimedMetadata constructor names its TypeWithinSegment parameter "typeName". That is misleading, because the value is a position within a segment, not a name, and it is stored in mTypeWithinSegment. Readers should see a parameter name that matches the field and type, without any change in behaviour.

Today the private constructor takes a TypeWithinSegment called typeName and assigns it straight to mTypeWithinSegment. The other arguments keep names that match their fields: mediaId, segmentNumber, segmentCount, offset and playhead. So typeName is the only mismatch. It suggests a string label, when it is really an enum-like value saying where the metadata falls within a segment. I am tidying names in a few places as part of the same pass, such as the tracking-schedule parameter in Advert and the remaining-time local in AdBreak.

The fix is simply to rename the parameter to typeWithinSegment and update the one assignment. The constructor is private, so no callers outside the class have to change. Call sites pass arguments by position, so they are unaffected either way. Nothing else changes: decoding of mediaId, the timestamp, and the debug log all stay as they are. No new test is needed; existing construction and compareTo tests should keep passing unchanged.